The local page for fold screens still leans on an older scroll helper and an older screen-utility class for deciding when the toolbar and bottom navigation blur and for telling whether the device is a fold or on its inner screen. The rest of the app has moved to the shared blur helper and the common fold checks, so this page drifts out of step. It also passes the wrong object when making the sign-in button text multi-line, and reads an unclear insets field for the bottom spacer. I want this page on the same helpers as the rest of the app, behaving the same way.

This fragment keeps a `ScrollBottomHelper` as `scrollHelper` and implements `ScrollStateListener`. It calls `update(scrollView, toolbar, bottomNavLayout, this)` from `updateScrollState`, and `onScroll(...)` from two content callbacks. One of those passes `-y` with a bottom distance of 0. `OnTransContent` passes `y` with `Math.max(scrollOffset, 0)`. Fold checks go through `ScreenUtils`: `isInnerScreen()` for the landscape title margin and the VIP subtitle width, and the static `isFoldDevice` for hiding the skin tip and for `adjustLayoutForFoldScreen`. The shared blur helper, `NestedScrollViewBlur` with its `ScrollBlurCallback`, and the `FoldScreenUtils` and `CommonUtils2` checks are what the other pages use. Keeping this page on the old pair means two code paths drive the shared nav and toolbar.

I swap the field type and the interface, and map each call. `update` becomes `updateBlur` with the same four arguments. `onScroll(delta, bottom, cb)` becomes `onScrollChanged(scrollView, 0, bottom, toolbar, bottomNavLayout, delta, cb)`. The first two numbers are probably scroll x and a bottom distance, and the delta goes after the views. I keep the sign flip on `-y` and the clamp of `scrollOffset` at 0 exactly as they are, since the comments explain both. Both calls still sit behind the hidden/resumed guard, so a background tab still leaves the shared nav alone. The methods this fragment implemented for the old listener need renaming or re-signing to match `ScrollBlurCallback`. That interface's methods still need a look.

For fold detection I use `FoldScreenUtils.isInnerScreen()` where `ScreenUtils.isInnerScreen()` was, and `CommonUtils2.getInstance().isFold()` where `ScreenUtils.isFoldDevice` was. That matches what the download row already uses in its width update. The alternative is to keep `ScreenUtils` and make it delegate, but that leaves two names for one fact. Once every use is gone, the `ScreenUtils` import can go as well. `isFold()` is a call on a singleton instead of a static flag, so it is evaluated when the method runs. That is fine in `adjustLayoutForFoldScreen` and the skin-tip setup.

Two small corrections ride along. `setMultiLineText(signButton)` hands over the whole button. The method probably wants the text view inside it, so I pass `signButton.getButtonTextView()` and guard against a null button, because the surrounding code already treats `signButton` as possibly null. In the window-insets listener the bottom spacer adds `navigationBarInsets.d`. That field name is unclear. The comment says the height is the nav item's minimum height plus the system navigation bar's bottom inset, so `bottom` is what is meant.

Edge cases. On a non-fold device, `adjustLayoutForFoldScreen` must still return early and the skin tip must stay visible. On the inner screen in landscape, the title margin path must still run. A negative `scrollOffset` must still reach the helper as 0. With `signButton` null, the multi-line step must receive null rather than throw. Whatever `setMultiLineText` does with null still needs checking. The companion pieces, the download row's `updateFoldItemWidth` and the list layout's `resume`, `updateListSummary` and `updateLayoutPaddingsForFoldScreen`, are probably meant to be called from this fragment on fold changes and resume. I should check where those calls belong.

A test should pin down a few things. The bottom spacer's margin should equal the nav item minimum height plus the bottom inset. On a fold device the skin tip should be hidden, and on other devices it should be visible. The content-scroll callbacks should forward the negated `y` and the clamped offset only when the fragment is resumed and not hidden. For that last one, a fake or spied blur helper that records its arguments is the simplest route.